The clock-in tests and the shop tests each carry their own private copy of a helper that sets the phone's GPS position. It reads the system LocationManager and sets a last-known GPS location through Robolectric. The two copies are identical, down to the imports they need. Any change to how the tests fake a location has to be made twice, and a third test that needs a position would copy it again. Placing the phone at a longitude and latitude should be something the shared test driver offers, so every test fakes the GPS the same way.

Today ClockInTest has a private static position(lon, lat) near the bottom of the class. It gets the LocationManager from RuntimeEnvironment.getApplication(), builds a Location for GPS_PROVIDER with the given longitude and latitude, and hands it to shadowOf(lm).setLastKnownLocation. ShopTest has the same method, character for character. Both files import Context, Location and LocationManager only for this. The clock-in tests call it before logging in to put the phone at shop B001, or 0.01 degrees of latitude away to get a server refusal. One test calls it partway through, after a date error, before rescanning. The shop test calls it before tapping addShopLocation.

The cause is plain duplication, not a defect. Both test classes already hold a Driver instance named app, a JUnit ExternalResource that sets up the fake phone. It already fakes other device state: it puts the subscriber id and device id on the TelephonyManager shadow. The GPS position is the same kind of state, so it belongs next to those in Driver. I'll add a public position(lon, lat) there with a short doc comment saying it is the phone's position as the GPS reports it.

I considered two other homes. One is a static method on Driver, since it uses no instance fields and Driver already has statics like click and text. The other is a separate utility class. I'm making it an instance method because the telephony setup it sits beside is per-phone, and because calls read naturally as app.position(...) beside app.login(...). A separate utility would be one more place to look for phone setup when Driver already does that job.

The rest follows from the move. Every call in both test classes becomes app.position with the same arguments. Both private copies go. Context, Location and LocationManager come out of both test files' imports, and Location and LocationManager go into Driver's; Driver already imports Context. I should check that nothing else in ClockInTest or ShopTest still uses those imports. The shadowOf and RuntimeEnvironment imports stay, because other code in both classes still uses them. One edge case: the mid-test call in the date-error test runs after login, and the method only sets the shadow's last-known location, so moving it changes nothing about when the app reads it.

No new test is needed; this is a refactor. The existing tests pin the behaviour down. The QR, NFC and rescan clock-ins must still succeed at B001's coordinates. The offset position must still produce the server's refusal view. The shop test must still fill addShopLon with "121.485" and addShopLat with "31.238". If those pass unchanged, the shared method behaves like the two copies it replaces.